The start-up test for the old activities stops once it has checked the map's bottom bar. Nothing covers the route page at all. Nobody checks that the end point can be taken from the map centre, or that opening the search page from the end row and backing out keeps what was chosen. The test should follow that path and fail if the route page loses its end point or never comes back.

Today the test opens the map activity and, after idling, asserts that R.id.mapbottombar is shown, and then it ends. I want it to go on from there. It should press the 路线 button (wg_bottombar_btn4) and use the end row's more-button (route_start_btn). Then it picks the from_map_point entry in the dialog that appears, taps the "centre of the map" row, and reads the end row's route_point_input text back. That text should not be empty. Next it taps the end row's input to open the search page and checks that SCHConditionView is shown. It then presses back twice, because the first press only closes the suggestions. Route_compute should be shown again, with the same end text as before. A small helper that takes the last child of route_ds_listview finds the end row more robustly than an id. This assumes the end row is the last visible child, which probably holds while the list is short.

Computing a route under Robolectric probably reaches native calls that the shadows don't cover yet. That is likely the turn-by-turn traffic section, nativeGetDescriptionItemTmcSection, so RouteBaseShadow needs a stub that returns an empty TmcSections, meaning no traffic. Whether other native paths get hit still needs a look when the test runs. The key points the test should pin are these: the end text survives the round trip through search, and we really land back on the route page rather than going further back.